When a player leaves the Slugterra and no cave spot can be found in the overworld, they are sent to a random point near spawn. That point's height is never checked against the terrain, so the player can arrive inside solid ground and suffocate. The fallback should always leave the player standing in open air on or above the surface near spawn.

Today, TeleportToOverworldFromSlugterraProcedure tries up to MAX_ATTEMPTS columns looking for a valid cave position. If all of them fail, it falls back to x and z within -25..24 of spawn. The Y comes from the spawn height plus -15..14, clamped between DEEPEST_Y and m_151558_(). The doc comment states plainly that this fallback is never checked with isValidCavePosition. Anything up to 15 blocks below spawn height can therefore be inside terrain. The narrowest fix is to pick x and z first, then take the larger of the clamped random Y and the MOTION_BLOCKING heightmap height at that column. A position already at or above the surface stays as it is, and one below it is raised to the surface. Running isValidCavePosition on the fallback as well could fail all over again, and the fallback must always return something. The doc comment also needs updating to match.

The test's flat overworld has no caves, so every return uses the fallback. Because the result is random, one teleport proves little. I will repeat it ten times. Each time I assert the overworld dimension, that the position is within 101 of the origin, and that both the feet block and the block above are air on the server. I will also check that the client sees the overworld.